The login screen misbehaves in several ways. When a login response cannot be parsed or a login request fails, the progress spinner either stays up or vanishes silently, and the user is told nothing. The location permission check only asks for permission when coarse location, fine location and storage are all missing, so a partial grant gets through. The AM/PM check depends on the device language. Leaving the screen does not clean up its Facebook trackers or network queue, and switching Google accounts can leave the old client managed. The wanted result is a screen that tells the user "please try again" on errors, prompts correctly for location, and releases its resources when closed.

Right now the login callback catches NumberFormatException and JSONException and only prints the stack trace. If the body is malformed, progressDialog stays on screen and the user is stuck with nothing to act on. The Volley onErrorResponse at least calls progressDialog.dismiss(), but then it is silent. I want both paths to end the same way. In each catch block I dismiss the dialog, guarded by isShowing() so a dialog that was already closed is left alone. Then I show a CustomDialogClass built from Constants.CONNECTION_ERROR and Constants.PLEASE_TRY_AGAIN. The Volley error handler gets the same dialog after its dismiss.

The cause of the permission bug is the condition in verifyLocationPermissions. It joins the coarse, fine and storage checks with &&, so the request only fires when all three are denied. A user who granted coarse but not fine location, or only storage, counts as fully granted. I am changing it to coarse || fine, which means "request if either location permission is missing". I am also dropping the READ_EXTERNAL_STORAGE check from the condition. The comment says storage is requested together with location, so it is probably still in the array passed to ActivityCompat.requestPermissions, which I need to confirm. I could have kept storage in the check, also with ||. I chose not to, because its presence or absence should not decide whether location is asked for.

isNoonOrAfterTest formats the calendar with the pattern "a" and compares the result to "PM" with equalsIgnoreCase. In many non-English locales that marker is localized and does not equal "PM", so is_noon comes out wrong. Passing Locale.US makes the comparison reliable. Calendar.get(Calendar.AM_PM) would be cleaner, but pinning the locale keeps the change small.

The login request currently calls Volley.newRequestQueue(this) on every call, which creates a new queue and its worker threads each time, and nothing ever stops them. I am moving the queue into a field, requestQueue, creating it lazily, and stopping it and setting it to null in onDestroy. onDestroy also needs accessTokenTracker.stopTracking() and profileTracker.stopTracking() so the Facebook trackers stop calling back into a destroyed activity. I still need to check that both trackers are always set before onDestroy can run. If either can be null on some path, those calls will throw.

In the Google account switch, stopAutoManage and disconnect run only when the client is connected. A client that is still connecting is therefore set to null while still auto-managed against this activity. Building the next client with enableAutoManage would then probably collide with the old one. I am keeping clearDefaultAccountAndReconnect inside the isConnected branch and moving stopAutoManage and disconnect out to the null-check level, so they run whenever a client exists.

Tests should cover these cases. A malformed JSON login response and a Volley error should each dismiss the spinner and show the try-again dialog. Coarse granted with fine denied should trigger a permission request. An afternoon time with the default locale set to something like German should still set is_noon to "n". Repeated logins should reuse one queue, and destroying the activity should stop it. Switching accounts while the Google client is still connecting should not crash when the new client is built.